The return-guide (guía de devolución) screen misbehaves in several small ways. When generation fails in transport or returns an unreadable reply, the user gets no feedback. Clearing the additional-profile selection wipes the chosen warehouse instead. After an order number is picked, the obra field can still be tapped. Choosing provider mode does not ask the user to select a provider. Each request also opens a fresh network queue, and a failure with no message can crash the log call.

I want every failure to tell the user something, and each selection to clear and lock only its own field.

Today the generation task's background step catches any exception and returns "99|Error al registrar". The post-execute step then parses that status and passes it to handleErrorResponse. That map has entries for 5, 6, 12 and the other codes, but none for 99, so a transport failure ends silently. The comments even admit this. A second silent path exists in post-execute: if the reply is empty or its first field is not numeric, Integer.parseInt throws and the catch only logs. If status 1 arrives without a second field, the index error lands in the same catch after the success dialog. I want both paths to reach the user.

For 99, the smallest fix is to register it in handleErrorResponse with the same text the background step already returns, "Error al registrar". Special-casing it in post-execute would split the error table. For the catch in post-execute I show a SweetAlertDialog of WARNING_TYPE titled "No se pudo confirmar el registro", with an Ok button that dismisses it. The wording stays neutral because the server may have registered the guide even though the reply could not be read. The comments that describe 99 and the parse failure as silent must be updated, and so must the handleErrorResponse javadoc.

Both catch blocks log with Log.e(tag, ex.getMessage()). An exception's message can be null, and I expect Log.e to reject a null message. That would throw from inside the handler itself. Prefixing an empty string keeps the log call from failing. The HTTP client in the background step is also never released, so I add a finally that shuts down its connection manager. Before doing that I need to check that the response body is read into a string inside the try. The finally runs before the caller receives the value, so an unread stream would be cut off.

The remaining items are local slips. limpiarSeleccionPerfilAdicional resets cod_almacen even though it clears the additional-profile field. It should reset cod_perfil_adicional and leave the warehouse alone. showButtonLimpiarNroOrden disables clickable and focusable on tiBuscarObra, the layout wrapper, while the end icon belongs on the layout. The input being tapped is etBuscarObra, so the lock has to go on the edit text, and the end-icon call stays on the layout. In the validation switch, the message "Seleccione un proveedor" sits under "ALMA". The provider mode is keyed "PROV", so that case needs to match "PROV". I should check whether anything else relies on "ALMA" reaching that message.

Both Volley call sites build a new queue per request with Volley.newRequestQueue. That creates a fresh queue and worker threads every time. GenericUtil.colaSolicitudes already exists in the project and is probably the shared queue, so I switch both call sites to it. The Volley import then goes unused and can be dropped. I should confirm that colaSolicitudes takes an Activity or Context, as the call sites here pass mActivity.

Tests should pin down several cases. A background exception must show a dialog reading "Error al registrar". An empty or non-numeric reply must show the warning dialog and not crash. An exception with a null message must not throw while logging. Clearing the additional profile must keep cod_almacen unchanged. After an order number is selected, etBuscarObra must not be focusable. Provider mode with nothing selected must ask for a provider.